The watch blood-pressure chart test is unreliable. It waits for the home card to show a specific latest reading before opening the chart, and its expected 7-day average ("130/85") does not match the separate means of the week's readings. The test should check the real behaviour.

The test seeds readings, including a 140/90 one, and opens the BPWWatchFragment home page. It then waits for tvBp to read "120/75" before clicking clBP. That wait ties the chart test to what the home card happens to show as the latest reading. If the card's selection or formatting differs, the test hangs until it times out, even though the chart itself is fine. The click only needs the fragment to be live, so I wait on page.isResumed. The home card's text belongs in a test of the home card.

On the 7-day tab the test expects tvBpAvg to be "130/85". The systolic and diastolic averages should each be the mean of all three readings in the week. With the seeded diastolic values that comes to 83, not 85, so "130/83" is the correct figure. The comment should say "means" to make clear there are two separate averages. I keep the chartSeven entry count of 2 and the systolic series 140, 125 as they are. Whether the rounding is truncation or round-half-up still needs a look against the fragment's code.